The in-app update currently saves the downloaded APK to a hard-coded shared storage path and hands the installer a raw file:// URI. On newer Android versions the installer cannot open that file, so updating breaks. The download and install handoff need to work there too.

Right now ApkDownloadTask writes the APK under Environment.getExternalStorageDirectory() plus "/rahtak/apk". Its completion handler and MainActivity's already-downloaded check both rebuild the literal "/sdcard/rahtak/apk/" path and build the install Uri by prefixing "file://". Handing a file:// URI to another app fails on modern Android, and writing to shared storage depends on storage permissions. I plan to store the file under getFilesDir()/apk. Both places will get the URI from FileProvider.getUriForFile with getPackageName() + ".fileprovider", and will add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_CLEAR_TOP. The provider declaration and a paths entry covering the apk folder probably still need a check in the manifest and resources.

Every path has to agree. That means the download directory, the cleanup on failure, the install handoff, and MainActivity's size comparison against getApkSize(). In AppStatusTest I'll assert three things: the file at filesDir/apk/app.apk is 4096 bytes, the install Uri scheme is "content", and the read-grant flag is set.